Stickers react to touches well outside their visible image. Tapping an empty spot near a sticker still selects it, because its hit area extends a full bitmap width and height from the centre instead of matching what is drawn. Touches should only land on a sticker within its visible bounds.

In the StickerItem constructor, left, top, right and bottom are set to centerX and centerY plus or minus the full bitmap width and height. drawX and drawY use half the width and height. The hit rectangle in bounds is therefore twice the size of the drawn image in each dimension. With a 100x60 bitmap centred at (200, 150), the image is drawn from (150, 120), but contains() accepts x from 100 to 300 and y from 90 to 210. That explains taps landing on empty space around a sticker.

The fix is to compute the edges from half the bitmap size with float division, the same way drawX and drawY are computed. Float division keeps odd pixel widths from being truncated. The comment should describe the corrected bounds. Elsewhere, tap tests probably need to check that a tap just outside a small icon misses it. Other code that sets bounds, for example on move or scale, still needs a look for the same doubling. A test should pin down the exact edges of contains() on a known bitmap and position.